The VpnTask dispatcher in the VPN service is hard to read. Almost every branch starts by declaring a local that reads HomieVpnService.startCounter and is never used. The crypto branch carries bare getClass() calls and a needless cast on the seal cipher. The debuggable check and the launch PendingIntent use raw numeric flags, with comments to explain what the numbers mean. I want this class cleaned up so each branch states only what it does, with named Android flags instead of magic numbers. Behaviour must stay exactly the same: same return values, same order of operations, same messages.

VpnTask switches on an index and runs one small action against the vpnService field. Case 0 tears down. Case 1 reports a revoked disconnect. Case 3 builds a TaskSlot from the executor. Case 4 reports whether the app is debuggable. Case 5 unseals engine.sealed under filesDir. The default case builds a launch PendingIntent. Cases 0, 1, 4 and 5 and the default each open by copying HomieVpnService.startCounter into a fresh AtomicInteger local that nothing reads. Reading a static field this way has no visible effect on behaviour, so these lines and the AtomicInteger import can go.

Case 5 also calls filesDir.getClass() and cipher2.getClass(). These are bare null checks whose result nobody uses. It declares a local for CryptoHolder.INSTANCE that it never uses. It casts sealCipher.getValue() to Cipher2. Dropping the cast is fine only if getValue() is already declared to return Cipher2, and I need to check that before compiling. Dropping the getClass() calls changes where a null would fail. A null filesDir would no longer fail at that point, since the File constructor accepts a null parent, and cipher2 would fail later at its first use inside the try. The try has a catch that rethrows e2, and part of it is elided here, so I should glance at it to confirm an NPE would not be logged differently. In practice getFilesDir() and the lazy cipher do not return null, so I accept this. currentTimeMillis is still taken before the file read, which is what the comment there asks for.

For the flags I prefer the named framework constants over keeping the literals. ApplicationInfo.FLAG_DEBUGGABLE is 2 and PendingIntent.FLAG_IMMUTABLE is 67108864. Both are compile-time constants, so the generated code is the same and the comments can shrink to why rather than what. That needs the ApplicationInfo import. PendingIntent is already imported. The default case still returns null when there is no launcher activity. The same kind of cleanup is going on in related files: ConfigureTunnelTask gets clearer names, XrayConfigs loses its stray getClass() and toString() calls, and restart in HomieVpnService gets descriptive parameters. So this change belongs to that tidy-up, not to anything functional.

A test should pin down the visible results for each case. Case 4 should return true exactly when FLAG_DEBUGGABLE is set. The default case should return a PendingIntent created with FLAG_IMMUTABLE when a launch intent exists, and null otherwise. Case 1 should still call disconnect with the "revoked" reason. Case 5 should keep its behaviour when engine.sealed is missing or unreadable.